Choosing "clear" in the finger-paint screen shows the "clear" toast, but the drawing does not go away: the strokes already drawn stay visible. Clear should really wipe every finished stroke, and new strokes drawn afterwards should appear normally with the current brush size. Otherwise the user has no way to start a fresh drawing without leaving the screen.

In PaintCanvasView.onDraw, a pending clear (spareCounter equal to 1) shows the toast, calls invalidate, resets the counter to 0, switches FingerPaint's paint to PorterDuff CLEAR, calls drawPaint, and then sets SRC back and restores the stroke width. The drawPaint goes to this.paint.canvas. At the end of each onDraw that field is set to the canvas onDraw was given. So the clear draws on a canvas taken from an earlier frame, not on the canvas that holds the finished strokes. The strokes live in the bitmap behind bitmapCanvas, so they probably survive and come back on the next draw.

The fix is to run the CLEAR drawPaint on bitmapCanvas, and to keep the SRC reset and brush-size restore after it. Clearing the canvas passed to onDraw instead would only blank one frame, because the bitmap probably gets painted again. I keep the assignment to this.paint.canvas, but I change its comment: nothing clears through that field any more. I still need to check whether other code relies on it. A test should draw strokes, trigger clear, and confirm that the next frame shows no old strokes and that a new stroke draws at brushSize with normal compositing.